Interest history rows whose note has been edited come back wrong after the app restarts. Loading such a row should restore its deposit (principal) just as it was saved, not a shifted or corrupted value. Saved history needs to survive a restart intact.

In InterestHistoryTable, a string is built by appending most columns with a ", " separator. Two of them, totalPrincipal and aftertaxInterest, are appended with no separator. Each one is glued onto the field before it: expectedDeposit and totalPrincipal become one token, and so do taxes and aftertaxInterest. Anything that reads this text back sees fewer fields, and the columns after them shift. The update path also passes the raw row to toContentValues. It does not pass it through normalizeRow, so an edited note can write values in a different form from a fresh save. That second difference is only my reading, and the insert path still needs a look to confirm it. I will fix both, using the existing normalization rather than writing special handling for updates.

The read branch that walks the stored rows also leaves the database helper open. I will call CalcDatabaseHelper.closeInstance() when it finishes, so later reads do not reuse a stale handle. The test should save a savings row, edit its note, and clear the table caches to simulate a restart. It should then load the row and assert that principalInput reads 100.